The timeline renderer and several other editor UI windows pass Dear ImGui flags, cursor ids, conditions and colour indices as bare integers (16, 0x4000, 3072, 3, 7, 4 and so on), each with a trailing comment naming what it is meant to be. Nothing checks that a number matches its comment, and the numbers can silently go stale if the ImGui binding's enum values move. These literals should be replaced with the binding's named constants so the code says what it means, the compiler ties it to the real values, and every behaviour stays as it is now.

In the timeline render coordinator, the scrollable track contents child is opened with window flags built from literals: 16 for NoScrollWithMouse, then 0x4000 for AlwaysVerticalScrollbar when the track scrollbar is shown, or 8 for NoScrollbar when it is not. Input handling checks for any open popup with isPopupOpen("", 3072), commented as AnyPopupId | AnyPopupLevel, and tests hover with isWindowHovered(3), commented as RootAndChildWindows. Drag handling for the master overview, the export bar and the zoom bar sets the cursor with setMouseCursor(7) for Hand and setMouseCursor(4) for ResizeEW. The only thing linking each number to its meaning is a comment.

That is the need. A wrong literal still compiles. It would give a wrong cursor, a missing scrollbar or a popup check that misses nested popups, and nothing would point to the cause. The binding already exposes these values as named constants under its flag package, and the coordinator already imports from that binding. Using ImGuiWindowFlags, ImGuiPopupFlags, ImGuiHoveredFlags and ImGuiMouseCursor makes each call self-describing and lets the comments go. For the popup check I use ImGuiPopupFlags.AnyPopup, which is defined as the combination of AnyPopupId and AnyPopupLevel. I still need to confirm that it resolves to the same value as 3072 in this binding version. The same goes for AlwaysVerticalScrollbar against 0x4000, Hand against 7, ResizeEW against 4, and RootAndChildWindows against 3. Any mismatch would be a behaviour change, not a cleanup.

I could instead add private named int constants inside the coordinator. That removes the magic numbers locally but still hardcodes values that belong to the binding, and every other window would need its own copy. Referencing the binding's own fields is the only option that stays correct if the library changes.

I leave the isKeyDown(340) and isKeyDown(344) shift checks alone for now. Those are keyboard key codes, not ImGui flag enums, and they belong to a separate cleanup. The flag variable for the child window keeps its int type and its OR composition, so the conditional between AlwaysVerticalScrollbar and NoScrollbar works exactly as before, with NoScrollWithMouse always set.

This is a pattern across the UI, so the same treatment goes elsewhere. The cinematic metrics and capture hub windows use NoFocusOnAppearing, NoScrollbar | NoScrollWithMouse, NoSavedSettings on child bodies, and SpanAllColumns on session rows. The interpolation picker combo uses HeightLargest. The export-done window passes FirstUseEver to setNextWindowSize. The separator helper text looks up Separator and TextDisabled colours, and the section header uses SpanAvailWidth and DefaultOpen. Each file needs the matching import, and each value needs the same check that the named constant equals the old literal.

Since this is meant to be behaviour-neutral, a useful test pins the equivalence itself. It would assert that each named constant used here equals the literal it replaces, for example that ImGuiWindowFlags.NoScrollWithMouse is 16 and ImGuiMouseCursor.Hand is 7. That catches a binding upgrade that renumbers something. Beyond that, I want to exercise the timeline by hand: the vertical scrollbar appears only when track scrolling is shown, wheel scrolling stays suppressed, and right-click menus still block timeline input while open. The hand and resize cursors should still appear on the master overview, the export bar edges and body, and the zoom bar edges and centre.